When a staff driver, one who works for a supplier as an employee, taps withdraw, the app currently tries to pay out the supplier's balance. That money is not the driver's. Submitting should instead reload the bank details and send no payout request at all.

Right now submitWithdraw reads the stored locations' info. It stops early only when supplierId is missing, and otherwise goes on to pollWithdrawStatus(supplierId). A staff driver's stored info probably carries the supplier's id as well, so a staff driver ends up in the supplier's withdraw flow. I could key the check on supplierId being null, but that doesn't match the data: staff drivers are the ones with driverEmployeeId set. So I treat any driverEmployeeId greater than zero as a staff driver. For them, submitWithdraw calls refreshBankData instead of returning silently, so the screen still answers the submit with fresh bank data. When info is null or driverEmployeeId is absent or zero, the old path runs unchanged. The doc comment needs to describe this.

The test should set driverEmployeeId on the synced client, add a way sheet and a bank account, and submit. It then waits until the state's bankAccount shows the reloaded value, and asserts that no request to /financials/ was made.